The salesman branch of the price-list screen depends on a one-off per-distributor price-list query in the database layer. That query duplicates the row mapping of the other price-list reads. We want that query gone. A salesman should still see exactly the price rows of his distributor, which is his parent code.

Right now, when `lastLevelName` is "Salesman", `TsiProfilePriceActivity` clears `priceList` and replaces it with `db.getPriceListWithDistr(parentCode)`. That method selects from m_PriceList by DistrCode, orders by ProdName without regard to case, and maps the same fields as `getPriceListWithProd`. I plan to delete it and reuse the existing `getAllPriceList`. I will call it with an empty filter, offset 0 and `Integer.MAX_VALUE` as the limit, which probably means unpaged. I then keep only the rows whose `getDistrCodeCaps()` equals `parentCode`. I add into the cleared list instead of reassigning it, so the adapter's list reference is probably preserved.

Several things still need a look. The old query trimmed DistrCode, so I need to check that `getAllPriceList` also trims it, or the exact `equals` will miss rows. Its ordering may not be case-insensitive by product name. It must fill every field the adapter reads. A null `parentCode` would throw. Loading every row costs memory. I also need to make sure no other caller, and no interface such as ISFADB, still declares the removed method. A test should confirm that a salesman sees only his distributor's rows, with the same field values and an acceptable order.